The shared Robolectric test base cannot carry the new login and main-screen tests. A Kakao account signed in by one test stays signed in for the next, so tests depend on their order. Tests also need a simple way to read the alert dialog a screen shows and, if wanted, press its positive button. And turning location off in a test should make the app see every location provider as off.

The base class stops the fake server in its @After method and nothing more. A test that signs in a Kakao account through the `p.w()` singleton (the purpose of the `e.c.a.p` naming is unclear) leaves that account in place, and a later test that expects no account would then fail depending on run order. I'll clear it in the same teardown by calling `signIn(null)`. The other option, making every test that signs in clean up after itself, is easy to forget.

The login tests and the KIS-tab tests both need to check the dialogs the app raises, such as the login prompt and the location and notification permission prompts. Sometimes they also need to confirm it. I'll add a static helper that waits for Robolectric's latest AlertDialog and returns its title and message joined by a "|". When asked, it resets the shadow record before clicking the positive button, so a dialog opened next is not confused with this one, and then idles the main looper so the click takes effect. `locate` currently flips only the overall location switch. The app probably checks the GPS and network providers one by one, so I'll enable or disable both together with the switch. Tests should check that `locate(null, null)` leads to the location prompt, and that dialog text reads like "로그인|".